The home tab's instant card state uses vague names. The view state field, the card's number field and the prompt-bar flag don't say what they hold. The flag's name suggests a UI shrink and hides that it actually tracks whether the total balance is between zero and one. Rename them so the state reads clearly, matching the home color-set renaming.

CreateInstantCardDataLambda copies the HomeTabViewModel.ViewState and sets instantCardData to an InstantCardUIData. That object is built from the number (passed as `instant`), the instantAccountState, the promptData, and `isPromptBarShrunk`. The last one is set from model.isBalanceBetweenZeroAndOne(), so it names a UI effect rather than the condition it holds. The home color set is getting home-prefixed, purpose-based names (homeColorResSet, homeCardColor and the rest). So I'm renaming the state field to homeInstantCardData, the `instant` parameter to `number`, and the flag to isTotalBalanceBetweenZeroAndOne. Each value passed in stays exactly the same.

This is a pure rename, so the field in ViewState and the parameters of InstantCardUIData have to change together with this call. Every reader of those properties, probably the home composables and the tests, needs updating too. A test should check that the lambda fills homeInstantCardData with the given number, status and prompt data. It should also check that the flag equals isBalanceBetweenZeroAndOne() on both sides of that range.